GameActivity's manager fields and getters have misleading names. The games manager is reached through getRenderHost(). The service manager is stored as audioManager, the input manager as sensorManager, and the app-link handler as dataLoader. Readers of the game code and tests are steered wrong about what each object does. The names should match the types, and behaviour should not change.

Today GameActivity holds a GamesManager in a field named renderHost and exposes it through getRenderHost(). Callers such as GamesAuth and ResultsScreen, and the tests, all reach sign-in, score submission, score loading and achievements through that name. Nothing about rendering is involved. The other fields are misleading in the same way: a ServiceManager called audioManager, an InputManager called sensorManager, an AppLinkHandler called dataLoader. I am renaming each field after its type and renaming the getter to getGamesManager(). I am not keeping getRenderHost() as a deprecated alias, because that would keep the confusing name in circulation.

The lifecycle wiring in onStart, onPause, onResume, onStop and onDestroy keeps the same calls under the new names. The Context import goes away because the explicit (Context) cast on receiverManager.register is redundant. Every caller of getRenderHost() has to move, including the subclasses that assign these protected fields, which I still need to check. This test and MyAppTest should simply go through getGamesManager(), and they should pass unchanged in substance.